The month-grid day cell only accepts a day object whose type and fields have unclear names: a date read from `c` and an in-month/out-of-month flag read from `o`. The month calendar is moving to the Kizitonwose calendar library, so it needs to draw the library's own `CalendarDay` and pass that same day back on click. Nothing visible should change: text colour, the selected state, the dot, the border marking today and the day number should all look as they do now.

Right now `MonthDayView` takes a `w3.a_2` and reads two fields from it. `o` is compared with `w3.c_2.MonthDate`, and `c` holds the `LocalDate`. These fields set four things. The text colour is `selectedDayText` when the day is selected, otherwise `onSurface` for in-month days and `outOfMonthDayText` for the rest. The border is 2.dp only when `c` equals `LocalDate.now()`, and (-1).dp otherwise. The dot uses `dotColor` only when `showDot` is set and the day is in the month. The label is `c.dayOfMonth`. None of this describes what the fields mean, and the month calendar that feeds this cell is switching to the library's `HorizontalCalendar`, which hands out `CalendarDay` values.

The cleanest move is to make the composable take `CalendarDay` directly and read `position` and `date` in place of `o` and `c`, comparing against `DayPosition.MonthDate`. I could wrap the library day in an adapter shaped like the old type, but that would keep the unclear names around and add a conversion on every cell for no benefit. The rules themselves stay exactly the same, including the odd negative border for days that are not today. Out-of-month days therefore still lose the dot and get the muted colour unless they are selected.

Callers have to change with this. The day-content dispatcher for the month mode should cast to `CalendarDay`, and the click setter for selector 18 should read `CalendarDay.date`. The `onClickDay` type changes to match.

A test should pin down a few cases. A `DayPosition.InDate` or `OutDate` day uses `outOfMonthDayText` and a transparent dot even when `showDot` is true, and selection overrides that colour. Only today's cell gets the 2.dp border. The label shows `date.dayOfMonth`. Clicking probably passes back the same `CalendarDay` instance.